In a polar scatter-line chart, when a series' first item produces no point, the first plotted point gets a stray line drawn from the canvas corner (0,0). Lines should only ever connect two real points of the same series.

Each series resets prevMarkerX and prevMarkerY to 0. Then, for SCATTER_LINE, a line is drawn to the new position whenever valueIndex > 0. That index check assumes the previous marker coordinates always belong to a point that was actually drawn. The loop body between the reset and the line drawing probably skips some items, for example ones with missing values. If item 0 is skipped, item 1 still passes the index check and joins to (0,0), which is just the reset value.

I'll make the reset value itself mean "no previous point". prevMarkerX starts as Float.NaN, and the line is drawn only when it is no longer NaN. X alone is enough as the marker because both coordinates are presumably assigned together once a point is placed. That should still be confirmed. prevMarkerY can stay at 0. A test should use a series whose leading item or items are skipped and check that no line runs to the first real point. It should also cover several series, so the second series never starts by connecting to the first.